The settings model class is called `Settings2`, a name that tells readers nothing about what it holds. It is the parsed server response of selectable options: a language list, plus currency and payment type entries. The change-language screen's binding class has a similarly opaque name. The classes should get descriptive names, and every user should follow them. Language selection must keep working exactly as before, including the offline fallback to a single English entry.

`SingleChoiceAdapter` is typed throughout on `Settings2.Language`. That covers the `items` list, the view holder's `bind`, the protected constructor, the abstract `onItemSelected` and `addItems`. `ChangeLanguageActivity` uses the same type for its fields, the anonymous adapter subclass, the hand-built fallback entry created through `languageList.new Language()`, and the Gson call that parses the response into `Settings2.class`. The name tells nothing about what the class holds. I'm renaming the model to `SettingOptions` and moving its file to match. I'm also switching the activity's binding from `ButtonRecyclerBinding2` to `LanguageActivityBaseBinding`, which probably means renaming the layout that generates it. That still needs a check.

This is a pure rename, so the adapter keeps its logic as it is: the `selectedPosition` default of 0, the tick visibility rule and the range-insert notification all stay. I'm not adding a type alias or a deprecated subclass. A subclass would make `Settings2.Language` name the same type as `SettingOptions.Language`, because `Language` is a member class and subclasses inherit it.

Gson maps by field names, not by class name, so parsing is unaffected. Any other references to `Settings2` or the old binding, including layouts, ProGuard rules and other screens, still need a search.

A test should parse a sample response into `SettingOptions` and check that the language list comes through. It should also check that the failure path still preselects the single entry with id "1".